The planet renderer registry test only asks the registry for deep space's sky effects; it never checks that a client level of that dimension actually draws them. Its expectations are also out of date. It still expects deep space's sky to hold a single object anchored on the overworld, and it says nothing about the orbit dimensions. I want the test to prove, through real client levels, the following. Deep space draws the sky from its renderer file. Every object in that sky is placed by the space map the server sends. Each orbit level draws its own sky. It should run alongside the other client-side tests.

Right now `clientReloadGivesDeepSpaceItsSkyEffects` calls `PlanetRendererRegistry.get` for `dmzplus:universe_7_deep_space` and checks the renderer's dimension. It asserts there is exactly one sky renderable, anchored on `minecraft:overworld`, and that the registry returns null for the overworld. The class comment admits the join to a client level goes through `ClientLevelEffectsMixin`, which needs `-Ddmzplus.side=CLIENT` at JVM start. So that join is only "followed through the code" and never exercised. A bug in the mixin would leave this test green.

I want the test to build a `ClientLevel` and ask it for its effects. The accessor on the level is oddly named (`m_104583_`), but it is the level's dimension-effects getter. For deep space, the getter should hand back the very instance the registry holds, so `assertSame` is the right check rather than equality. For the overworld, the old null check no longer fits once I go through a level, because the level returns vanilla effects and not null. The right assertion is that the result is not a `SpaceDimensionEffects`.

Because this needs the client mixin active, I'll mark the class with a JUnit `client` tag. The same tag goes on the other client-side tests (`VoicePluginTest`, `StarInteriorClientTest`) and the new `SpaceClientViewTest`, so they can be selected together. The build probably runs tagged tests in a JVM started with the client side set. That configuration still needs a look, because without it the mixin won't apply and the `assertSame` fails. Once the class carries the tag, I'll drop the old comment about following the join by hand.

The sky contents have moved on. The shipped deep-space renderer now lists Earth, Namek and the Sol star, so I'll map the renderables to their anchor targets and compare against the exact list `minecraft:overworld`, `dragonminez:namek`, `dmzplus:sol`. The order matters here, and it pins the file as shipped. A target existing in the file isn't enough, though. Each anchor has to resolve to a position in the space map the server sent, so I'll assert `ClientSpaceMap.resolve` is non-null for every one. If a target is renamed in the map but not in the renderer JSON, that check catches it. It probably relies on the host having pushed the map to the client by the time the test runs. I'll need to confirm `Host` does that during boot.

The orbit dimensions are new ground. For `dmzplus:earth_orbit` and `dmzplus:namek_orbit` I'll build a client level, use `assertInstanceOf` to check the effects are a `SpaceDimensionEffects`, and check that its renderer names that same orbit dimension. That proves each orbit loads its own file rather than borrowing deep space's. The first sky renderable in each orbit should be anchored by `SkyAnchor.Type.ALTITUDE`, since an orbit's sky is the planet hanging below, not a point in the map. Only the first renderable's type is pinned, which leaves room for more objects later.

The test name changes to say what is now proven, `clientLevelsDrawTheSkyOfTheirRendererFile`. The imports change too: `SkyAnchor`, `ClientLevel`, `assertInstanceOf`, `assertSame` and `Tag` come in, and `assertNull` goes. Separately, `CaptureBubbleClient` now draws the curtain at the cached body's radius when one exists, falling back to the capture radius otherwise. The new view test covers that, not this class.